The student homework list misbehaves once a user has scrolled to load more on a tab. After that, a pull-to-refresh or reload that comes back empty, or any request that fails, shows a "no more" toast even though nothing was being paged. A failed request can leave the loading cover up or hand the list an empty result. Paging offsets and the group continuation for new rows are also computed off the main thread, against list data the UI is changing. The list should page reliably, and a "no more" toast should appear only when a load-more truly finds nothing.

Today the request runs on a ThreadPoolUtil worker. Inside it, for a load-more, the worker reads the last element of toSubmitListData or allListData to get its groupBasis, which it passes to JsonParse.getHomeworkList. It also advances startToSubmit or startAll by jsonArray.length(). Both lists and both offsets belong to the UI, and the handler callbacks on the main thread add to, clear and reset them. So the worker can read a list mid-change, and the offset increments race with whatever the main thread does, including a refresh that resets paging. An increment also depends on every earlier response having been counted exactly once.

I want to move all of that onto the main thread. I'll capture the last row's groupBasis into a final local before the runnable is submitted, using -1 when this isn't a load-more for that tab or the list is empty. The worker then only uses that value. For the offsets, I'll post a small runnable to mHandler that sets the offset to the request's own start plus the row count, rather than adding to the current value. This makes the result depend only on the request that produced it, so a stale or repeated update can't push paging forward twice. I'm using post instead of folding the offset into the Message because the handler switch should stay as it is. Because the runnable is posted before sendMessage on the same handler, it runs first, so the offset is already updated when the list message is handled.

The second problem is the toast. toSubmitFlag and allFlag are set to 1 by the first load-more and never cleared in this class. The empty-response branch therefore shows noMore for any later empty response, including a first load or a broadcast reload. I'll also require handType to be loadMoreToSubmit or loadMoreAll before sending noMore, so a reload that comes back empty falls through to its normal handType message and the list is rebuilt as empty. I'll reword the field comments to match: the flag now only matters for empty load-more responses, and the offsets are set on the main thread.

The catch branch is worse. With the flag set it shows "no more" for a network or parse failure, which is misleading. With the flag clear it sends handType with no obj, even for a load-more, which the handler probably treats as an empty page. I'll keep sending noMoreToSubmit or noMoreAll to stop the footer, and drop the toast entirely. I'll send handType only when it is toSubmitHandler or allHandler, because a first load or reload still needs to build its list and move on. Then I'll always send -1, which I expect the handler uses to lift the loading cover; I still need to check how the handler handles -1. A failed load-more then just ends quietly.

Edge cases: a load-more on an empty list captures -1, which matches the old behaviour. A failure on a load-more leaves the offset untouched, so the next scroll retries the same page. Nothing here clears the flags, which is fine now that they are combined with handType. I should confirm that the start used for the offset is the value this request was built with.

Tests should check several things. After a load-more, an empty reload shows no toast and leaves an empty list. An empty load-more still shows "no more". A failed request shows no "no more" toast and clears the cover. After two successive pages, each offset equals that page's start plus its row count. The parser gets the captured last groupBasis on load-more, and -1 otherwise.